In PacToW1ModelDataBaseBlock, writeTempFile opens a FileWriter and a PrintWriter on the temporary DBD file and may leave them open, so the file handle can leak and buffered output may never be flushed to disk. The writers should always be closed when writing finishes, including when an error occurs.

Right now writeTempFile gets w1ResultFile from PacbaseModelService, then inside a plain try block builds a FileWriter and wraps it in a PrintWriter. It then sorts the lines from w1pkvisitor.getDataBlockBaseLines() with ebcdicCmp and writes them. I haven't yet confirmed that every path closes w1OutStream. If an exception is thrown partway through, nothing guarantees the streams get closed. The handle leaks, and anything still buffered in the PrintWriter may be lost. This matters for a temp file that later generation steps probably read back.

The simplest fix is to declare both writers as resources of a try-with-resources statement. They then close in reverse order, PrintWriter first and FileWriter second, on both normal and exceptional exit. The existing catch clauses should keep working unchanged. If there is an explicit close() further down in the body, I need to check it. A second close is harmless, but it becomes redundant and could be removed. Closing the FileWriter twice through the wrapper is also harmless. A test should write a file, then check that its full content is present and that the file can be deleted or reopened right afterwards.